The fragment code is cluttered with casts it does not need. Loops over the child fragments cast `childFragments` to a `LinkedList<Fragment>`, which ties every caller to one list implementation and draws compiler warnings. Restoring the saved position holder also carries a needless cast. I want these casts gone so the code reads cleanly and keeps working if the collection type changes, with behaviour unchanged.

Three places in UserFragment iterate `childFragments` after casting it to `LinkedList<Fragment>`: the layout reset that calls `load()` on `Reloadable` children, the record callback that calls `refresh()` on `MyFragment` children, and `reload()`. If the field's declared type is wider or raw, the cast is unchecked and would throw if the field ever held another list type. The cast adds nothing the loop needs, since all it does is iterate. Dropping it only compiles if `childFragments` is declared as something iterable over `Fragment`, so I still need to check its declaration in MyFragment, and probably tighten it there if it is raw. Once no cast remains, the `java.util.LinkedList` import is unused and can go.

In `onActivityCreated`, `getParcelable` infers its return type from the assignment target, so the `(ViewPositionHolder)` cast is redundant. The same cleanup belongs in DiaryPagerFragment and NewsTabFragment. NewsTabFragment also has a comment saying the field is assumed to be a LinkedList, which becomes wrong. I am not adding a defensive copy or an `instanceof` check because iteration order and contents stay the same. A test should check that `reload()` still reaches every `MyFragment` child, and that a saved position holder still comes back after a state restore.